The gesture state on the cutout presenter uses terse, mismatched field names. The fields `x`, `prevX`, `y`, `prevY`, `span` and `prevSpan` make it unclear which value is the current sample and which is the previous one. The result is drag and pinch code that is hard to read and easy to get backwards. I want the pointer and span fields renamed so that current and previous values read unambiguously. Gesture behaviour must stay exactly the same.

In `onMove`, the gesture handler reads the presenter's `x`/`prevX` and `y`/`prevY` to get the drag delta. It uses that delta for the local `dx`/`dy` and again to shift the view's `pivot`. The scale handler divides `span` by `prevSpan` when `prevSpan` is greater than zero and falls back to 1.0 otherwise. The logic is fine. The problem is naming: a bare `x` next to `prevX` does not say that it is the latest sample. I want a consistent `current*`/`previous*` pairing: `currentX`, `previousX`, `currentY`, `previousY`, `currentSpan` and `previousSpan`.

This is a pure rename. The arithmetic, the zero guard on the previous span and the order of pivot updates all stay as they are. The renamed fields on the presenter class itself still need to change, and I still need to look for any other readers or writers of those fields, such as the code that records samples on touch events. I rename the fields rather than add accessor methods because the handler already accesses them directly and an accessor layer would change more than this needs. A test should pin down three things. A drag moves `pivot` by exactly the current-minus-previous delta. A pinch scales by the current/previous span ratio. A previous span of zero still gives a scale of 1.